In SelectedUserActivity, the private method that fills the views with the selected user's details has a misspelled name ("Date" where "Data" is meant). The comment in onCreate repeats the typo. It misleads readers into thinking the method deals with dates. The name and its mention should say what the method does.

In onCreate, the activity reads the UserInfo passed as "SelectedList" from the intent. It then calls initView, then fillDate, then getAdminFee. fillDate sets the mobile number and the formatted SIM serial number on the text views. Nothing in it handles dates, so the name is a typo for "fillData". The comment above the calls, which explains why initView must run first, repeats the same misspelling.

This is a pure rename, so behaviour and call order stay the same. I rename the private method and its single call site in onCreate, and fix the comment so it refers to the method by its new name. The method is private, so other classes shouldn't be calling it. Still, I'll search the project for any other mention of fillDate, such as in comments or docs. No new test is needed beyond a successful build. Any existing screen test should still show the number and SIM text.